The Actor field called actionId holds the kind it was started with, and start() names that parameter kind. The field name does not say what it stores, so it reads as if it were something else. Rename the field to match its meaning, and make the tests that read it by name use the new name.

Actor keeps a public int actionId. start(cityId, kind, mode) assigns it from the kind parameter and clear() resets it to 0. save and load write and read it between score and mode. getActionId() returns it, and there is a separate getKind() next to it. The tests read the field reflectively through PlayTest.get(lot, "actionId"). So the name does not match what the field holds. I want the field named kind so that it lines up with start()'s parameter.

I am renaming only the field, with every use inside Actor updated in the same step. The read and write order in the save code stays the same, so the saved format is unchanged. I am keeping getActionId() as it is, now returning this.kind, because other callers probably use it. What getKind() returns still needs a look, so I am not merging it. The tests look the field up by string, and the compiler will not catch those lookups. Every PlayTest.get(..., "actionId") therefore has to become "kind": in this test for the studio and the bungalow, and also in CareerTest, LevelFlowTest and PlayTest. The expected values (20, 0, 26, 1, 2) stay the same, so those tests pin down that the rename changes no behaviour.